The TimService interface and its implementation call the display-name argument of startConversation and sendCustomMessage "viewModelName". That name says nothing about what the value is: the chat partner's name shown in the chat screen. Rename the parameter in both the interface and the implementation so callers and maintainers can tell what to pass. Behaviour must stay exactly the same.

Both methods in TimServiceImpl take a second String that is checked with TextUtils.isEmpty, defaults to "昵称" when empty, and is passed to ChatInfo.setChatName before routing to "/TencentIm/Chat" through ARouter. The parameter is called viewModelName, which suggests an architecture component rather than a person's display name. Because the value only ever ends up in setChatName, chatName is the obvious choice. It mirrors the setter, so a reader can see the mapping straight away. I'm keeping the positional order and types unchanged so no caller has to be touched.

The rename has to be made in the TimService interface as well, so IDE hints and anything generated from it show the new name. Java callers bind by position, so they probably need no edits. Still, no Kotlin callers could break through named arguments, since Kotlin does not allow named arguments on Java methods. Inside the implementation I reassign the parameter for the default, exactly as before. Everything else stays as it is: the empty-chatId toast "无法联系商家" in startConversation, the fallback chatId "2179" in sendCustomMessage, and the extras passed to ARouter. Since nothing functional changes, a test would only need to pin down that an empty name still yields "昵称" and a non-empty one reaches setChatName unchanged.